Several file and asset reading helpers in this file-IO class open an input stream or reader, read it, and never close it. On Android this leaks file descriptors. Repeated loads can exhaust them or trigger strict-mode "resource not closed" warnings. Every stream or reader these helpers open, including the one opened through the content resolver to measure a file's size, should be closed once reading finishes, even when an exception is thrown. Return values and error handling should otherwise stay as they are.

Today the byte-loading helpers open a FileInputStream in a try/catch that returns null on failure, then call getBytes(fin) and drop the stream. The two string readers build a StringBuilder from a reader inside a try/catch but never close that reader. The asset loader opens tblInputStream via context.getAssets().open, sizes a buffer from available(), and returns straight from the block. The size lookup for a content URI casts resolver.openInputStream(fileUrl) to FileInputStream, reads available(), and leaves it open. In every case the handle lives until garbage collection, which is the leak.

I'm wrapping each read in try/finally rather than moving to try-with-resources, so the code keeps its current shape. The existing catch blocks return null or print the stack trace, and I want those paths unchanged. In the byte loaders I need a new try around getBytes, because the opening try has already ended. For the string readers I'm adding a finally to the existing try/catch, so the reader is closed even on the early return null. I still need to check how reader is declared there and that the enclosing methods can propagate an IOException from close(). The byte loaders now throw from close() outside any catch, so their signatures may need a look too.

For the content-resolver case I'm keeping the stream as a plain InputStream and casting only inside the try. That way it is still closed if the cast fails, and a null return from openInputStream is guarded. A test should confirm that each helper returns the same bytes or string as before, and that streams are closed after both successful and failing reads. A counting or mock stream can check that close is called.